The options dialog in VWOptionsDialog has a few small readability problems. The roger-beep adapter is a local variable but carries the `m` member prefix, which makes it look like a field. The server status colour is written as raw hex literals in one place and as `Color.argb(...)` calls in another, though both mean plain green and plain red. The IP lookup also calls `toString()` on something that is already a String. I want these cleaned up so the code reads consistently and honestly, with no change in behaviour.

Today the setup code builds an ArrayAdapter from R.array.rogerbeeps and names it mAdapterRogerBeeps. It is a local inside a method, and the `m` prefix in this class marks fields like mSpinnerRogerBeepType and mServerStatusImageView. A reader could take it for a member and go looking for other uses. I'll rename it adapterRogerBeeps. The comment above it about spinner positions mapping to mRogerBeepType stays exactly as it is, because the order of the array and the adapter contents don't change.

The status colour shows up in two forms. updateDisplay passes 0xff00ff00 and 0xffff0000 to setBackgroundColor, and the surface drawing code passes Color.argb(255, 0, 255, 0) and Color.argb(255, 255, 0, 0) to mBrush.setColor. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, so swapping in the constants gives the same ARGB ints. The drawing code already uses Color.BLACK, so the Color class is imported there. That matches the style already in the file better than adding a new named constant. I considered pulling the running/stopped colour into one helper shared by both places, but that is a bigger restructuring than this cleanup calls for.

In the IP lookup, inetAddress.getHostAddress() returns a String, so the trailing toString() does nothing and only adds noise. Dropping it leaves the logic alone. The loopback check and the `ip.length()<=15` filter that keeps only IPv4-length addresses stay untouched.

None of this should change observable behaviour. The only edge case worth checking is the colour swap, and the values are identical. Color is already referenced for BLACK, so the import exists. There isn't much for a test to pin down beyond what already holds. The status view and the surface should still show the same green when the server runs and red when it's stopped, and the spinner should still list the beeps in the same order so saved mRogerBeepType values map to the same entries.